Views looked up in our dialog subclasses come back as nullable. Every dialog therefore has to add null assertions or safe calls around views that its layout always contains, which is noisy. Dialogs should be able to fetch their own views as plain non-null references.

BaseDialog extends Dialog, and in Kotlin Dialog.findViewById is seen as returning a nullable T. So each subclass, inside initView and initData, has to write `!!` or `?.` on views that its layout always holds. Those checks hide the real intent and spread null handling across every dialog. I want one shared place to say that these lookups are expected to succeed. Overriding findViewById in BaseDialog to return a non-null T by asserting on super's result does that. The alternative of adding a new helper with a different name would leave the nullable version still in reach, and every call site would still need changing to the new name.

The edge case is a wrong id, or a lookup made before setContentView. That now fails at once with a NullPointerException in the base class, where before it produced a null that some later call had to handle. That is acceptable, because a missing view is a bug in the layout or the id. The subclass dialogs probably need their existing `!!` and `?.` calls on these results cleaned up; that still needs a look. A test should check that looking up an existing id returns the view, and that a missing id throws.